Several doc comments in the Czech strings class point readers at methods that do not exist on TextResources, such as acceptAction, doneAction, paymentMethodLabel, promptTaxiLicense, shortRouteAction and nextWith. These comments exist to warn translators that two overrides currently return the same text and must be edited together. When the named partner cannot be found, the warning is useless and a wording change can silently drift. Every cross-reference in these comments should name the real sibling method, so the notes can be followed. The other locale classes need the same fix.

The Czech class is a flat list of final overrides of TextResources, most returning a literal. A few of them carry Javadoc saying another override returns the same text and that each has to be changed by hand. That is the only thing tying pairs like acceptLabel/accept or done/completed together. Those notes name methods that are not part of the interface: acceptAction, addCreditAction, topUpCreditAction, doneAction, wrongTimeReceiptError, paymentMethodLabel, promptTaxiLicense, shortRouteAction and nextWith. The sibling class files carry the same kind of broken reference, for example yourTimeZoneLabel, driversByPlateCount and scheduledOrderLabel. So this looks like names that drifted from the interface rather than a single typo.

The fix is to rewrite each reference to the override that really carries the duplicated text. For most of them the file itself settles it. acceptLabel and accept both return "Příjmout". done and completed both return "Hotovo". paymentMethods and paymentMethodsTitle both return "Způsob platby". enterLicenseNumber and enterLicenseNumberPrompt share the licence prompt. addCredit matches addCreditButton, and its third partner is probably addCreditPrompt. For shortTripLabel the partner is probably shortTrip. For wrongTimeOrZone it is probably wrongTimeZone, since the comment says the two differ only in the zone wording. For nextSince, the method just above it returns "Další (" + time + ")". The DriverStrings3 comments treat otherLabel as the bracketed "other" form, so I point nextSince at otherLabel. That I still need to confirm against the interface.

I could delete these comments, since the interface is the real source of truth. But they record a real maintenance hazard: identical strings that are deliberately not shared. Dropping them would lose that warning. Merging the duplicates into one method isn't available either, because each is a separate interface method that callers use by name. So I keep the wording of every note and change only the identifier. No string literal and no method body changes, so what the app shows stays the same.

Some details need care. The wrongTimeOrZone note also explains that the quotes around the setting name are escaped Java quotes. That part is accurate and stays. nextSince's example of "10:00" giving "Další (od 10:00)" matches its description and stays too. addCredit names two partners, so both names must be right, not just one. In other locale files the correct partner can differ in direction, for example a comment on paymentMethodsTitle pointing to paymentMethods. I should check each file's pairs against its own literals rather than copy the Czech mapping blindly. The French, Money and DriverStrings3 classes get the same treatment, and any other TextResources implementations need a look as well.

Since these are comments, no behaviour test changes. What would stop this from recurring is a check that scans the locale classes for "same text as X" or "Like X" references. It should assert that each X is a method declared on TextResources. Ideally, for a given locale, it would also assert that the two methods really return equal strings, calling parameterised ones with a fixed argument. That pins both the names and the claim the comments make.